When the invitation screen recomposes and passes new callbacks to `InvitationWebView`, the loaded page still reports back to the callbacks from the first composition. The page's runtime-ready signal, like/music toggles and merchant opens can act on stale state. Events coming from the page should always reach the callbacks of the most recent composition, and a test should guard this.

Today the bridge is remembered with `context`, `onAction` and `onRuntimeReady` as keys. Callers pass lambdas that capture state, so a recomposition with a new value builds a new `TekliNameJsBridge`. The WebView, however, keeps the JavaScript interface it received first, so the new bridge probably never reaches the page, and messages still run the first lambdas. Re-registering the interface on every update would not help much, because a page usually sees a newly added JS interface only after a reload. My plan is to remember the bridge on `context` alone and have it read `onAction` and `onRuntimeReady` through `rememberUpdatedState`. The bridge object then stays the same while the callbacks it calls stay current. All three `onAction` paths and the optional ready callback should go through the updated state.

The Robolectric test in `LiveRoomTest` should pin this down. It composes `InvitationWebView` with a lambda that records a `round` state and captures the WebView through `onWebViewCreated`. Then it bumps `round` to 2 and waits for idle. It fetches the "TekliNameAndroid" interface via `shadowOf(webView)`, casts it to `TekliNameJsBridge`, and posts a runtime_ready message. Because the handling may be posted to the main thread, the test idles the main looper before asserting that the value 2 was recorded, not 1.